ScenarioTopicHandler still depends on the org.json.ionesoft JSON library, and its calls use short names such as a(), h(), b() and c() that say nothing about what they do. The project is moving to the standard org.json package, and this class must build and behave the same against it. Each stored entry must keep the same keys and values as before.

Today the handler imports JSONArray, JSONException and JSONObject from org.json.ionesoft. It walks the incoming data object with data.a() for its keys and reads each value with data.h(key). It builds each note with c() for string or array values and b() for the numeric isSilentMode and topicPk, and appends the note with notes.a(). The sibling stores, EditableFieldStore and ScenarioEditableFieldStore, are being switched to org.json in the same pass. So this class has to follow, or it will be the one place still tied to the old package. In the org.json API those calls map onto keys(), getString(), put() on JSONObject for both the string and the int values, and put() on JSONArray. I am making a one-for-one replacement and not restructuring the loop. That keeps the stored shape (key, text, isSilentMode 0, topicPk, empty media) and the empty-or-"<br>" handling exactly as they are.

A few edge cases need care. getString in org.json throws JSONException when a value is not a string, and it is worth checking that the old h() behaved the same. An empty data object should still store "[]". Key iteration order may differ between the libraries, but that should not matter for the resulting entries. A test should feed a small data object, including a "<br>" and an empty value, and assert the stored array's entries and their fields.